In the ad details screen, uploading an image is broken in two ways. If only one of storage write or camera permission is granted, the app skips the permission request and opens the picker anyway. If the user then denies permissions, a toast appears but the web page's file chooser is left waiting. The permission prompt should appear whenever either permission is missing, and a denial should properly cancel the pending file selection so the page can continue working.

Right now showPermissionDialog shows the "提示" MaterialDialog only when both WRITE_EXTERNAL_STORAGE and CAMERA are ungranted, because the check joins the two negated isGranted calls with &&. If the user has granted one and not the other, we fall through and open the picker without the missing permission, and the camera or file write probably fails later. The fix is to switch the join to ||, so the dialog appears whenever either permission is missing. I also need to update the comment above the check, which currently describes the old behaviour.

The second problem is the denied branch of rxPermissions.request. It only shows a toast and leaves mValueCallback and mValueCallback2 holding an unanswered file-chooser request. A WebView that never gets an answer to its file chooser probably won't open a new one, so later upload taps do nothing. In the denial branch I'll call onReceiveValue(null) on whichever callback is non-null, then set it to null, matching the cancel convention. I'm handling both fields separately because either or both may be set, depending on which chooser API fired. A test should cover three things: the dialog appears when exactly one permission is missing, the picker opens directly only when both are granted, and after a denial the callbacks receive null and are cleared, so the next upload attempt works.